The comments above several tests in the HUD render test class begin with labels such as "C4:", "C6:" and "C7:". These read like references to some outside list of requirements that a reader cannot look up from the code, so they add noise and can confuse. The comments should keep their plain description of what each test checks, with the cryptic prefixes gone, so that the tests read on their own.

Five test comments in this class carry prefixes. Two say "C4:": the one on hotbarShowsOnlyTheOpenSlots and the one on placeholdersHaveNoTooltip. Two say "C6:": snoutIsDrawnForTheForm and snoutSoundsAreSpaced. One says "C7:": sleepingFeralLiesDown. After each prefix comes an ordinary sentence about the behaviour under test, for example that snout sounds are spaced at least 80 ticks apart, or that a sleeping feral lies down with the configured offset and rotations. The prefixes probably point to a planning document that is not part of the codebase, so they will go stale and mean nothing to a newcomer.

I will strip only the prefix and leave each description word for word. The test bodies and assertions stay as they are, so nothing in the tests' behaviour changes. I am not going to expand the codes into longer explanations, because the sentences that follow already say what matters. Other test classes probably use the same labels, so I will check them and clean them up in the same way to keep the style consistent. No new test is needed; a compile and a test run should pass unchanged.